When the microphone button is held, the press is handled 200 ms later, but by then the touch event it relies on may already hold different data, so the down callback can get stale or wrong event details. Also, releasing the button without microphone permission does nothing visible, so the permission path never reacts to the release. Both should work.

On ACTION_DOWN with permission, the code schedules a runnable through UIHandler.run under "ivMicrophone". After about 200 ms it calls down.down(event, ...) with the MotionEvent it captured. The framework probably reuses or recycles MotionEvent objects once dispatch returns. So when the runnable fires, `event` likely no longer describes the original press. The clean fix is to take a copy with MotionEvent.obtain(event) at DOWN time and pass that copy to down.down in both the CENTER branch and the leftRight(x) branch. The x and y values the runnable uses are captured separately and stay as they are. If UP or CANCEL removes the task first, the copy is simply never used.

On UP and CANCEL, everything after the removeTask call sits behind `isInit`. Without permission the delayed task is never scheduled, so the release branch is probably skipped entirely, even though it contains its own `havePermission` check with an alternative path. I widen the guard to `isInit || !havePermission`, so a release without permission restores viewById to VISIBLE and reaches that path. A test should check two things: that down receives the coordinates of the original press after the delay, and that releasing without permission makes the view visible again.